The player leaderboard screen loads its data through a method called teamLeaderBoard, and the Javadoc has to warn readers that the name is misleading. The token local is called `to`, and the adapter variable is named as if it held team data. The same short `to` name for the token shows up in the day fragments and the poll and quiz screens. Together these names make the code harder to read and easy to misread when someone changes the leaderboard. The names should say what each thing is, and behaviour should stay exactly as it is.

Today the player leaderboard activity calls teamLeaderBoard() in two places: on first load when the network is available, and from the pull-to-refresh listener. That method builds an OkHttpClient with 60-second connect and read timeouts. It reads the token once into a final local `to`, which an interceptor captures to add an "Authorization: token …" header. On success it calls setData and sets a fresh PlayerLeaderAdapter, stored in a variable named teamLeaderAdapter. The Javadoc opens with "Despite its name", which shows the name is known to be wrong. Nothing is broken. This is a naming problem.

I'll rename the method to playerLeaderBoard and update both call sites in the same class. The Javadoc loses its apology and keeps its description of what the method does. `to` becomes `token`, and the adapter local becomes playerLeaderAdapter. I considered adding a new correctly named method and leaving teamLeaderBoard as a thin wrapper. That only keeps the confusing name alive. The method is public, though, so I still need to search the project for outside callers before removing the old name. I'd guess there are none, because it reads as a screen-internal loader.

The same `to` local appears in the day fragments and in CreatePollActivity. I'll rename it there too, along with the matching interceptor use, so the token variable is named the same everywhere. In the poll and quiz screens, checkfieldsstep3 and SubmitPoll become checkFields and submitPoll, which follows Java method casing. A field comment in CreateQuizActivity names checkfieldsstep3, so it has to change with it. Every rename is local or private except the public ones, and those need the same caller search.

There is no behaviour change, so the main check is that everything compiles and the header string stays exactly "token " followed by the value. A test, if one is added, should mock the client and assert that the interceptor sends that Authorization header. It should also assert that a refresh while online calls the loader again, and that a refresh while offline stops the spinner and shows the toast.